When a photo on the bike repair screen fails to compress, or a photo is replaced with one that fails, the picture list and the file list fall out of step. Thumbnails then stop matching the files that get uploaded. A failed compression should leave no entry in either list, so the two stay aligned.

Right now, when a picture result comes back, the path goes into pictureList before compressPicture runs. The file is only added to pictureFileList if the compressedFile field ends up non-null. If compression fails, pictureList gains an entry and pictureFileList does not, and every index after that is off by one. When replacing, both lists lose the old entry but only one gets the new one. There is a second problem. compressPicture never clears sourceFile or compressedFile at the start, so a failed attempt can leave the previous picture's compressedFile in place. The new path would then be paired with the old file.

So I reset both fields to null at the top of compressPicture. Then I add to both lists inside the same compressedFile?.let block, which means either both lists get the entry or neither does. On a failed replacement the old picture is simply gone rather than kept. That is acceptable, but worth noting. A test should pin down two things: a failed compression keeps both lists the same size, and a failure after a success does not reuse the earlier file.